The sublist function's declarations are hard to read. Its return type, the result of looking up a file from a URI, the map of entries keyed by signature, the filtered record list and the per-record card futures all use short, unclear type names such as mck, lju, loy and ActionList. Those names do not say what each value is. I want them to name their roles instead: a future, an optional lookup result, an immutable map and an immutable list. This should match the naming used in the other function classes. Runtime behaviour must not change.

Right now `SublistFunction.a` is declared to return `mck`, which is in fact a future. Case 0 parses the folder title as a URI and stores `getFileFromUri` in an `lju`. The branch that follows on `fileFromUri.e()` ends in an IllegalArgumentException that names the URI. The card case collects filtered entries into an `loy` keyed by `ITEM_VALUE_EXTRACTOR`. It then casts the second collected stream to `ActionList`. The loop types each `applyCardAction` result as `mck` and passes it to `FutureTransforms.transform` on the background executor. Nothing in these names tells a reader the value is a future, an optional, a map or a list. The logic is correct; the trouble is only that it is hard to follow.

My plan is to rename the declared types to `ListenableFuture`, `Optional`, `ImmutableMap` and `ImmutableList` and leave every expression as it is. Adding comments beside the cryptic names would also explain them, but the names would still be unreadable everywhere else. Java has no per-file type alias, so renaming is the honest fix.

These renames are not just cosmetic. The two casts are real runtime checks. Whatever `lmn.c(...)` and `lmn.a` produce has to be an instance of the new cast targets, or a ClassCastException appears where none existed before. I also rely on `e()`, `keySet().g()`, `get(i)` and `size()` being available on the renamed types. I still need to check both points. The return type of `a` has to agree with what `mam` declares, so the interface and every implementation have to move together. `DelegatingFunction` changes the same way, and `DispatchFunction` and `TaggedFunction` rename their own types in step. Other implementers of `mam` still need a look. `DispatchFunction` still calls `ActionList.copyOf`, so I should confirm how `ActionList` relates to `ImmutableList` before assuming the casts are interchangeable.

For tests, the first bar is that everything compiles against the renamed interface. Behaviour should then be pinned down unchanged. A folder title that resolves to no container must still throw the IllegalArgumentException naming the URI. The card path must still produce one future per filtered record, in list order, transformed on the background executor. The signature map and the record list must come out of the collectors without a ClassCastException.